PurifierSnackBar and the code around it call null-check helpers through an unclear `ul.Intrinsics` import and one-letter methods such as `g` and `f`. This hides what each check does. They should use the standard Kotlin intrinsics, under names readers can recognise, with the same behaviour.

Right now PurifierSnackBar imports `ul.Intrinsics`. The constructor guards `context` and `snackBarHelper` with `Intrinsics.g`, and `showRetrySnackBar` checks the result of `getString` with `Intrinsics.f`. The argument strings, "context" and "getString(...)", suggest `g` is the parameter null check and `f` is the expression-value check. The names give nothing away, so anyone reading the retry snackbar path has to guess. Similar unclear calls appear in CropImageFragment and NotificationPermissionFragment through `ul.j_2`, and the same ones through `ul.Intrinsics` in ExposureClockView. Those files are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. I'll map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so a failure still names the same argument. I'm leaving the rest of the method alone for now, including the `ud.k_2` snackbar type, `showMessageWithMaxLines` with its limit of 3 lines, and the retry callback. I'll still need to check that the kotlin stdlib is on the classpath and that `ul.Intrinsics` has no other users. A simple test should construct PurifierSnackBar with a null context and expect a NullPointerException that names "context".